On the home screen, the hot-goods list is not filled in when the category and banner data arrive, so that section stays empty or shows stale entries. The notice list is also not fetched when the grouped shop list loads. Both sections should show current data on every refresh.

In the category response handler, the code parses categoryBean and, when the banner config changes, stores it and calls initBanner. It does nothing with categoryBean.getData().getActivity(), so mIndexHotGoodsLvAdapter never receives these items. I plan to call clearAll and then addAll on the adapter inside the branch where parsing succeeded. Clearing first keeps a pull-to-refresh from stacking duplicates. Putting this after the banner block means it runs whether or not the banner config changed. I still need to check whether getActivity() can return null and how addAll handles that.

For case 248, the grouped shop list, I will call getNoticeListAPI at the start of the try block. That way the notice request is chained to this load instead of being triggered somewhere separate. Because the call comes before parsing, it fires even if parsing of shopListBean fails, which seems acceptable. I should confirm that getNoticeListAPI exists with a matching response handler, and that it is not also called elsewhere, which would cause a double request. A test should check that the hot-goods list matches the activity data after each refresh, with no duplicates, and that the notice request runs once per shop-list load.